The live party render container still calls helpers for presence, the current live session, contact lookup and the pick-game container that the rest of the app has moved away from. Other callers now read presence from the user context, look up contacts through the `ChatUserProfile` companion by public id, and get the session through an accessor. This container should use the same entry points so it builds and stays consistent with them. Tile behaviour must not change: presence text, mute state and which tiles show a user name should all work as they do now.

Today `refreshPresenceFor` gets its presence map through `presenter.presenceSource().realm2.value` and passes it to `updatePresence`. `updatePresence` reads the room from the `LiveRoom.currentSession` property and finds the cover with the `findContactOf` extension on `ChatUserProfile`. If no contact is stored, it returns without touching the view. The name-visibility logic for three or more tiles, and for two or fewer, decides whether a pick-game container exists by checking whether `statusLayout?.getPickRenderContainerOrNull(false)` is null. Surrounding code such as the profile presenter now calls `ChatUserProfile.companion`, so this file is out of step with those helpers.

I'll point each call at its current counterpart. Presence comes from `presenter.view.userContext().presenceLiveData.value`. The session comes from `LiveRoom.getCurrentSession()`. The contact comes from `ChatUserProfile.companion.findContactByPublicId(userId, mainRealm)`. The pick check becomes `statusLayout?.isPickRenderContainerVisible() != true`. The imports for `findContactOf` and `presenceSource` go, and `findContactByPublicId` is imported. I'm not adding a local wrapper that keeps the old names, because the other call sites already use the new form directly and a shim would only hide the move.

The pick check needs the most care. The old test was true when `statusLayout` was null or no container came back. The new form `!= true` is also true when `statusLayout` is null, so that case holds. When a layout exists, though, "not visible" and "absent" might differ if a container can exist while hidden, so I still need to look at what `isPickRenderContainerVisible` reports. In `isSmallRender`, `&&` still binds tighter than `|| index > 0`, so that grouping stays as it is. I also need to confirm that `presenceLiveData` holds a `Map<String, UserPresenceEvent>?` and that it carries the same data `realm2` did. Otherwise `isHere` could change meaning.

A test should pin down a few things. With no stored contact, `updatePresence` leaves the view unchanged. With no current session, it returns early. A user whose status is `UserPresenceStatus.AROUND` gets the "here now" string. With more than two tiles, in a pick game without a visible pick container, every tile shows its name, and otherwise only tiles after index 0 do. With two tiles or fewer, a null `statusLayout` in a pick game still counts as no container, and the name shows.